When the server is not connected, the access card status check fails with its own error type, while the other server and watch paths report a plain ServerError. Callers that handle ServerError miss this case. The check should fail the same way, and the response should reach the status parser typed as a String.

Right now the handler checks `serverRequestSender.isConnected()`. If connected, it builds the result with `AsyncResult.create` around `sendServerRequest` and maps the raw response through `parseCardStatus`. If not, it returns `AsyncResult.error(new ServerNotConnectedError())`. The terms loader and the CPLC request both report a missing connection as `ServerError`, so this one path is the odd one out. I'll switch it to `new ServerError()` and leave the `isConnected()` condition as it is.

`sendServerRequest` takes a raw `ResultCallback5`, so `create` probably can't infer that the callback carries a String. Then `map(AccessCardStatusHandler::parseCardStatus)` doesn't line up cleanly. I could make the parameter `ResultCallback5<String>`, as the updater does, but the method is public static and may have other callers that still need a look. An explicit `<String>` type witness on `create` is the smaller fix, and it matches what the updater does with `ko3.<String>k`.

A test should pin down two things. When disconnected, the result fails with `ServerError`. When connected, a response string is handed through to `parseCardStatus` and its status comes back.